The sample partner liveness screen no longer fits the liveness view SDK's base detection screen. Its success and failure callbacks take a result type with an unclear name, `g`, and read an unclear field, `c`, so the overrides stop matching. The sample should build against the base screen's callbacks, and the liveness package bytes should still reach the ID-card request.

Right now `SampleLivenessPartnerActivity` imports `g` and overrides `onLivenessSuccess(g)` and `onLivenessFail(int, g)`. On success it calls super, stores `livenessResult.c` in `mPackageByteArray` for `getResult` to Base64-encode later, and calls `idcard()` when `checkContent(bean)` passes. On failure it calls super and shows a "活体检测失败" toast. `LivenessDetectionMainActivity` now lives in the `livenessdetectionviewsdk` package and reports outcomes as `DetectionResult`. Because of the `@Override` annotations, the old signatures fail to compile, and the superclass also needs an explicit import.

I'll switch both overrides to `DetectionResult` and read its `packageByteArray` field instead of `c`. I won't bridge back to `g`, because the subclass should speak the same type the base class hands it. The control flow stays the same: super first, then `checkContent` gating `idcard()`, with the toast on failure. I still need to confirm that the base class's `onLivenessSuccess` and `onLivenessFail` take exactly these parameters. I should also check whether `packageByteArray` can be null on success, since `getResult` encodes it. A test should check three things. A successful result stores its package bytes. `idcard()` runs only when the bean's content checks out. A failure still reaches super and shows the toast.